The sign-out confirmation in settings doesn't look or read like a confirmation. It draws as a bare sheet with nothing dimming the screen behind it, and it isn't anchored to the bottom, so it doesn't look like an interruption the user has to answer. Its wording is also the wrong way round: the title says "sign out" and the destructive button carries the "confirm" wording. The dialog should sit at the foot of the screen over a dimmed backdrop. The title should ask for confirmation, and the red button should plainly say sign out.

Right now `FrettConfirmSheet` returns a `SheetLayout` directly. Its title is `settings.sign_out`, and it holds the message text, a `FrettButton` labelled `settings.sign_out.confirm`, and a cancel `HeaderTextButton`. Nothing wraps it, so wherever the overlay places it there is no scrim and no bottom anchoring. The labels also look swapped: the confirm string belongs in the heading as the question, and the danger button should use the plain "Sign out" label.

I'll wrap the sheet in a full-size `Box`. It gets a black background at 0.32 alpha, and its content alignment is `Alignment.BottomCenter`, so the sheet rests at the screen's foot over a dimmed backdrop. I'll then swap the two translation keys between the title and the `FrettButton`. I'm keeping the button's test tag `settings.signOut.confirm` so that existing UI tests still find it. I'm doing this inside the composable rather than in the overlay host because the host probably also shows other sheets that shouldn't be dimmed this way. I need imports for `background`, `Box` and `fillMaxSize`. `Color` and `Alignment` should also be available in the file; I'll check. The scrim doesn't consume taps here, so tapping outside won't dismiss the sheet; only cancel, close and the sign-out button will. That's acceptable for now.

I also need to check that both string keys exist in every locale, and whether their texts need changing to suit the new positions. A test should confirm that the sheet's title shows the confirm wording and that the tagged button shows the sign-out wording. It should check that tapping the button dismisses the sheet and signs the session out, and that cancel only dismisses. A screenshot test would pin down the scrim and the bottom placement.